The project no longer builds after the banner library moved to its generic `Banner<T, BA>` type. `MallOneFragment` calls `setAdapter` on the synthetic `mallOneFM_banner` view, and that call stops type-checking. I want the mall banner back to compiling, with the same adapter, circle indicator and 5 dp rounding.

`onHomeBannerData` builds a `MallBannerAdapter` from the `PddBanner` list and passes it to `mallOneFM_banner.setAdapter`. It then sets a `CircleIndicator` and rounds the corners by `BannerUtils.dp2px(5f).toFloat()`. `Banner` is now generic, so the synthetic property's type probably comes out with star-projected or raw type arguments. A star-projected adapter parameter can't accept a concrete `MallBannerAdapter`. The indicator and round calls don't touch the type parameters, so I expect them to compile as they are.

The narrowest fix is to cast the view to `Banner<PddBanner, MallBannerAdapter>` at the `setAdapter` call only and import `Banner`. One other banner screen uses the same cast-at-call-site approach, so this stays consistent with it. Switching from synthetics to typed `findViewById` would spread the edit across the whole fragment for no benefit. The cast is unchecked at runtime, so a wrong type argument would only fail later. I should make sure `MallBannerAdapter` really binds `PddBanner`. Any click listener on this banner probably needs the same treatment. A build plus a quick check that the banner still renders rounded with its indicator covers it.